ServiceGraph's appConfig is typed through a misleading alias, `SigningMethodUiState`, that is really just `Any`. Readers assume it is a signing UI state and get confused about what the graph needs. The constructor parameter and the field should read plainly as `Any`, with no behaviour change.

Right now ServiceGraph imports `kotlin.Any as SigningMethodUiState`. It uses that alias for both the `appConfig` constructor parameter and the `@JvmField val appConfig`. The alias adds no type safety, since it is plain `Any` under a name that suggests a UI state class, so it only misleads. I am dropping the import alias and spelling the type as `Any` in both places. Callers compile unchanged because the type is identical. I am leaving `contextFactory: DateConverters` as it is here. Its name and type also look mismatched, but the reason is unclear to me, so I will only note it.

The binding code that resolves ids calls `contextFactory.provideContext()`. That gets adjusted alongside this, to obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext(contextFactory)`. A compile of the graph plus a smoke test that builds ServiceGraph and resolves a binding needing the context should be enough to pin this down.